When a buy-need posting has many quality fields and the user scrolls some of them off screen, what they typed in those rows can be lost or misread at submit. Required-field checks and submitted values should reflect every row's input, visible or not.

Right now the submit loop in PutBuyNeedFragment finds row i's view with getChildAt(i - getFirstVisiblePosition()) and reads its EditText. When that view is null it falls back to quality_list.get(i).getValue(), which is probably only the preset value and not what the user typed. Because ListView recycles rows, a row the user edited and then scrolled away has no view, and its input is only kept if something wrote it back into the list item. The result is a must-input check (getMustinput() equals "1") that wrongly fails, or a submission carrying stale values.

The adapter should be the single owner of the typed text. I'll have putProductQualityAdapter record each row's input as it changes and expose getValue(i), which gives an empty string rather than null so the existing equals("") checks still hold. PutProdductFragment has the same loop, so it gets the same fix. A test should fill a required field, scroll it off, submit, and check both that validation passes and that the posted value is the typed one.